Place2 no longer fits with the rest of the API layer. The JSON parser and PlaceDetails now represent a floor as Floor and coordinates as GeoPoint. Place2 still takes and returns FloorDetails for its type and MapsUiState for its entry and exit points. It also parses its geometry through a parser class other than ApiJsonParser. As a result, the parser cannot hand Place2 what it produces, and callers see two different types for the same concept. Place2 should accept and expose the same floor and point types as the rest of the API, with no change in behaviour.

Place2 keeps its floor metadata in a field named `type`, declared as FloorDetails, and getType returns it unchanged. The entry and exit points are stored as strings in the form "lat,,,,lon,,,,floor". getEntryPoint and getExitPoint return null when the string is null. Otherwise they split on ",,,," and build a MapsUiState from the first two parts and the place's own `floor`, ignoring the stored floor. getGeometry parses the raw geometry string on every call through PellatroJsonParser.parseGeometry and returns null when a JSONException occurs.

Place2 needs to change because the code around it has moved. ApiJsonParser.parseFloorDetails now returns Floor, and the local variables that feed the place constructor are Floor as well. PlaceDetails stores and returns Floor and already uses GeoPoint for its marker. Place2 is the odd one out. Its constructor signature no longer matches what the parser passes in. MapsUiState is also an unclear name for what is really a latitude/longitude/floor triple.

I could add a conversion step between FloorDetails and Floor, or between MapsUiState and GeoPoint, and leave Place2's public shape alone. That would keep two types for the same data and push conversions into every caller. Retyping the field, the constructor parameters and the three getters is simpler and matches PlaceDetails. I will point getGeometry at ApiJsonParser, which is the parser that owns parseGeometry next to the other parsing code.

Behaviour has to stay the same, so these edge cases should be carried over unchanged:
- A null entry or exit string still returns null.
- The floor still comes from the place, not from the third field of the string.
- Unparsable geometry still yields null.
- A null `type` stays null. The parser leaves floorDetails null when the key is absent or JSON null, and Place2 must not invent a default.

The constructor builds the "lat,,,,lon,,,,floor" string from the incoming point, so I still need to check that GeoPoint offers matching accessors for latitude, longitude and floor.

Other places also need a look. Every caller of getEntryPoint, getExitPoint and getType has to move to GeoPoint and Floor. The Parcelable write and read paths for `type` probably need updating so the new class is written and restored correctly. Any code that still constructs Place2 with MapsUiState or FloorDetails will stop compiling and must be updated.

Tests should pin down several things. A place built with an entry point returns a GeoPoint with the same latitude and longitude and the place's floor, even if the stored floor differed. Null entry and exit points give null. getType returns the exact Floor the parser produced, including null when floorDetails is missing. Invalid geometry yields null from getGeometry.